LeaderboardActivity is hard to read and change because many of its calls go through short, unclear names (d_2, a0_2, c_2.T, j_2, l_2, W and others) instead of the AndroidX, Glide, Google Sign-In and Firebase APIs they stand for. It also still points at helper and service classes that other activities are moving away from. I want this screen rewritten against the named library APIs and the shared project helpers, so it reads like the rest of the app. Sign-in, profile loading, game submission and permission checks must behave exactly as they do now.

Today the activity does its work through identifiers whose meaning is unclear. The sign-in launcher is a d_2 built by W(callback, contract). Live data objects are a0_2 and are observed through a one-letter method d. Preferences are written through c_2.T. The profile image goes through a chain of m_2, n_2 and b_2 calls plus a d4.j_2 transform. The sign-in failure type is j_2, and permissions are checked through l_2. Behaviour seems fine, but nobody can tell at a glance what each line does, and that is the real problem. The imports also still point at common.LiveDataUtils, gameapi.GameService, data.GameRepository, DbUtil and power.BatteryOptimizationChecker, while the sibling activities are moving to app.util.LiveDataUtils and app.schedule.ServiceDispatcher.

I'll replace each opaque call with the public API it matches instead of wrapping them in new local helpers, because a wrapper would only hide the names one layer deeper. MutableLiveData with observe replaces a0_2 and d. ApiException replaces j_2 in both the getResult call and the catch. The account fields d, e and f become getEmail, getDisplayName and getPhotoUrl. ContextCompat.checkSelfPermission replaces l_2, and GoogleSignIn.getSignedInAccountFromIntent replaces DbUtil.getSignInTask. I read FirebaseMessaging.c().g(topic) as getInstance().subscribeToTopic, and the success and failure listeners stay as they are.

For the launcher, registerForActivityResult takes the contract first and the callback second, which is the reverse of W. I have to swap the arguments rather than just rename the call. The registration stays in onCreate, so it still happens before the activity starts. For the image, Glide.with(this).load(photoUrl).into(mainImage) is clear. I'm reading the d4.j_2 transform as CircleCrop, but that should be checked on a device so the avatar still looks the same. For preferences, I'll write directly to the "NorlatixPreferences" file with putString and apply. I still need to confirm that this is the file c_2.T used and the one other screens read "game_email" and "profile_pic_url" from, or the profile will appear to vanish.

Some edge cases have to survive the rewrite. A null photo Uri must still be stored as the text "null" through String.valueOf, because something probably compares against that. The onActivityResult path must still only react to request code 9001. The catch block must still tell SIGN_IN_CANCELLED apart from other status codes. hasLocationPermissions must still require both background and fine location.

Several other pieces move with this. The repository field becomes a ServiceDispatcher, and its service is cast to GameApi for login, getMyProfile, startGpsGame and playRouteGame. LiveDataUtils and BatteryOptimizationChecker come from app.util. The PaymentActivity, PaymentPWAActivity and QRActivity2 screens get the same treatment in parallel, so the helpers must expose the same newLiveData and service shape that this screen relies on. VehiclesViewModel.repository probably needs its type updated to match, and I'll look at that.

Tests should cover the following. A successful sign-in writes display name, email and photo URL to preferences, including the "null" case, and then triggers login. A cancelled ApiException takes the cancelled branch. hasLocationPermissions returns false unless both permissions are granted. Each game submission observes its result with the same LeaderboardCallbacks index it used before. The launcher should also be exercised once, to prove that the swapped arguments reach LeaderboardCallbacks with index 1.